Toast messages in the doctor app go through two separate helpers in the utils package, ToastUtils and ToastUtils2. Callers such as the focus-patient manager use ToastUtils2. We want every caller on the single ToastUtils helper so there is one consistent toast path to maintain.

In FocusPatientManager, showError picks its text by error code. When errorCode is greater than -4 it shows the network_exception string, and otherwise it shows the server message. Either way it calls ToastUtils2.showLongToast with the application context, then notifies syncCallback.onFailed if syncCallback is not null. The base activity, the base fragment and the chat adapter follow the same pattern. The need is consolidation: two toast utilities that do the same job, with callers split between them. I'll switch the import and the call sites to ToastUtils and keep the method names, arguments and the -4 threshold as they are, so only the helper changes. This assumes ToastUtils offers showLongToast and showShortToast with the same (Context, String) signatures, which I still need to confirm.

Every other file that imports ToastUtils2 has to move in the same pass. Otherwise the project keeps two paths, or fails to compile if ToastUtils2 is later deleted. A grep for ToastUtils2 should come back empty. A test should check that showError still shows the network text when the code is above -4 and the given message at -4 or below, and that onFailed is still called.